Folders that come back from the storage listing calls do not work well once they sit next to ordinary files. When a folder is turned into a file entry, the entry has no type, so anything that tells folders from files by type treats it as a plain file. An entry from a folder with no name carries a null name, which places that show or sort names are probably not ready for. The model also has to keep reading the listing keys id, name and parent as the project's JSON handling changes. Folders should show, sort and open as folders.

Right now Folder holds three public fields, folderId, folderName and parentId. LoganSquare @JsonField annotations map the JSON keys id, name and parent onto them, and a missing key leaves its field null. toFileInfo copies only the id and name into a new FileInfo. It sets no type and passes a null name straight through. Parcelling writes and reads id, name, parent in that order, and a public constructor takes the Parcel.

The core problem is toFileInfo. A FileInfo made from a folder cannot be told apart from a file, so I am setting its type to "folder" and turning a null name into an empty string. The parent id is still left off the FileInfo. The request classes now use Moshi @Json annotations, so JSON handling is probably moving that way. I want the field names to be the JSON keys, id, name and parent, so the mapping needs no per-field annotation. I am making the fields private behind the getters and setters that already exist. I am keeping @JsonObject for now, but whether LoganSquare still fills these fields without @JsonField needs a look, since removing those annotations changes how this class is read.

Other code has to change along with this. Any code that reads or writes folderId, folderName or parentId directly must move to getId, getName and getParent. Some callers probably expect a getParentId, so I am adding it as another name for getParent instead of renaming the existing method. The Parcel constructor becomes protected and sits next to writeToParcel, so the read and write order stays easy to check together. It is still id, name, parent on both sides. Anything outside the package that calls new Folder(parcel) has to go through CREATOR instead, and I need to check for such callers.

Tests should cover four things. toFileInfo should give type "folder", keep the id, and turn a null name into "". A Parcel round trip should keep all three values, including a null parent. Parsing a listing entry with id, name and parent should fill the getters. An entry that lacks parent should leave getParent null.